The background service that polls for news starts a fresh polling thread every time it receives a start command. Repeated starts stack up several loops that all hit the server and the database at once. Only one polling loop should run at a time. Failures inside the loop should also be logged instead of silently stopping it, and database resources should not leak.

Right now onStartCommand builds and starts an anonymous Thread on every call. The loop runs while tugadi is true, reads userId from a cursor through dbHelper, then requests the news endpoint. Since START_STICKY services can get onStartCommand many times, each call adds another loop. The extra loops duplicate the network requests and compete over the same dbHelper, which each iteration closes. I'll keep the thread in a field, polling. If polling is still alive, the method returns START_STICKY right away. A thread that has died, for example after an exception sets tugadi to false, gets replaced on the next start. Whether a new thread actually loops after that depends on tugadi having been reset, and I still need to check where that happens.

While I'm in this code I'll close the cursor after reading userId, guarded against null, because it is never closed today. The catch block swallows every exception and only sets tugadi to false. I'll report the exception through Splash.XATOLIK_YOZISH with the application context so stopped polling shows up somewhere. A test should start the service twice and assert that only one polling thread exists. It should also check that a start after the thread has ended creates a new one.